The order screen in the shop section has three tabs (pending verification, awaiting consumption, completed), each shown by a child fragment inside the order content area. When the host fragment's view is recreated, for example after a configuration change or when the system restores state, switching tabs creates fresh tab fragments on top of the ones the fragment manager already holds. Stale copies pile up and overlap in the same container. Each tab should show exactly one fragment, and that fragment should be reused after recreation.

Right now `initView` grabs the fragment manager and leaves the three fields `shopOrderVerifyFragment`, `shopOrderConsumeFragment` and `shopOrderCompleteFragment` at whatever they are. After recreation they are null. The tab-switch code checks each field. If it is null, it constructs a new instance and calls `transaction.add(R.id.order_content, ...)` without a tag. Otherwise it calls `show`. The manager has already restored the earlier instances into `R.id.order_content`, but the fields don't point to them, so a second instance gets added. The old ones are never hidden because the hide logic only works through these references.

The code already branches on null versus existing, so the smallest fix is to give each fragment a stable tag when it is added. In `initView`, right after getting `fragmentManager`, I look each one up with `findFragmentByTag` and assign it to its field. A restored fragment then goes down the `show` path, and the null path only runs on a genuine first visit. I'm using the class names as tags, written out as plain strings in both places. I could save and restore the fields through saved state instead, but tags fit the existing lookup flow and touch nothing else. If no fragment has that tag yet, the lookup returns null, which keeps today's behaviour.

It is probably worth checking whether `getFragmentManager()` versus a child manager is the one that restores these. A test should rotate the device, switch through all three tabs, and assert that `R.id.order_content` holds at most one instance of each fragment class.